The USB sensor command classes use inconsistent, Java-style naming. The base command's parameter for the data part of a frame is still called `responseDataString`, even though it is the content being sent. The model-check command calls its constructor argument `expectedSensorModel`, although it only selects how to poll, and it exposes the detected model through a getter function instead of a property. I want the model-check command to follow the same naming and property style as the reworked commands, with no change to what goes over the wire.

Right now `UsbCmdCheckSensorModel` takes `expectedSensorModel`, an ordinal of `EscortSensorMenuItem.Type`, and uses it three ways. It picks "a6" for ADVERT_BASE_USB and "f0" for every other type. It addresses ADVERT_BASE_USB as 0 and other types by `networkAddressList.first()`. It treats an ADVERT_BASE_USB reply as complete at `fullResponse.size >= 156` and every other reply as complete at once. The name suggests an assertion about the result, but the value is really the device type we are talking to, so I'm renaming it `deviceType`. `formCommand` is being moved to a `content` parameter, as the password commands already show, so the named argument `responseDataString = null` here has to follow or the file won't compile.

`getSensorModel()` becomes a `sensorModel` property with a custom getter. That matches how `networkAddressList` now reads on the network-address command, and how `command`, `commandPrefix` and `fullResponse` already read as properties. I'm keeping it a computed getter rather than a stored `val`, because `fullResponse` keeps growing as chunks arrive and the model must be derived from the final length. One side effect is that every read re-evaluates and logs `responseBytesCount` through Timber, so callers should read it once. Other call sites also need updating: wherever the class is built with the named argument `expectedSensorModel`, or `getSensorModel()` is called, probably in the USB manager or a view model. I'll search the project for both.

Behaviour must stay identical. A non-ADVERT type with an empty `networkAddressList` still throws NoSuchElementException from `first()`, as the existing comment warns. A test should pin down four things: the command string for both branches, the address used in the formed frame, the completion boundary at 155 versus 156 bytes for ADVERT_BASE_USB, and that `sensorModel` maps each recognised response length to the same type as before.